Appliance Control support reads time attributes wrongly. A report of the remaining-time attribute (0x0002) is not recognised, because the attribute IDs are offset to 0x0100–0x0102. The relative and absolute time types are also swapped when a time value is decoded. Drivers need both fixed so they can show wash or cook times correctly.

Right now `EAttributeId` maps START_TIME, FINISH_TIME and REMAINING_TIME to 0x0100, 0x0101 and 0x0102. `getId` throws `ZigbeeParserException` for any short that matches no constant, so a real report of attribute 0x0002 from an appliance fails to resolve. I believe the correct IDs for this cluster are 0x0000 to 0x0002. `TimeEncoding` has the same kind of mistake in its type field. Code 0, taken from bits 6-7, gives ABSOLUTE and code 1 gives RELATIVE, but it should be the other way round. I'll move the enum values and swap the two switch cases. The minutes mask (bits 0-5), the hours shift (bits 8-15) and the RESERVED default for codes 2 and 3 stay as they are. The example comments in both files need to match the new behaviour.

The client test still sends a report for 0x0102 with the value 0x0245, which only passed because the IDs were wrong. I'll change it to report 0x0002 with the value 0x0205 and check that it is still acknowledged with the default response. The test should also confirm that `getId((short) 0x0002)` returns REMAINING_TIME and that 0x0205 decodes as RELATIVE, meaning 2 hours and 5 minutes.